Several parts of the code base use their own one-off "no-argument callback" types for the same idea: a cancellation check in the MKV track reader, a reload action in the version/track lookup, a "plaquer" action in the film sheet data source, and so on. These home-grown types cannot be swapped for one another. Callers must adapt lambdas to each one. The goal is for every such callback to accept the standard Kotlin zero-argument function type, so any ordinary lambda can be passed directly.

In this class, lire, pistesDe, attenteEcoulee and the private testerAttente all take a Callable0 named ef. It serves as the "stop early" signal. testerAttente calls ef.invoke(), casts the result to Boolean, and returns true either when that result is true or when SystemClock.elapsedRealtime() is past limite. The only thing the code needs from Callable0 is that invoke() call. That makes kotlin.jvm.functions.Function0 a direct replacement: it has the same single invoke() returning Object, so the Boolean cast and the elapsedRealtime deadline logic stay exactly as they are.

I considered keeping Callable0 and adding an adapter, but that leaves two parallel types for the same thing. Elsewhere, ClickAction in SonVersions and SourceFicheFilm, and the Callable0 cast in SwitchInvoker case 10, are moving to Function0 too, so using one type throughout is the consistent choice. I'll use the raw Function0, since the existing cast already handles the return type. Every caller of lire, pistesDe and attenteEcoulee now has to pass a Function0. Mp4 and MKV probably share the reload callback in SonVersions, so that path has to line up. Any leftover implementations of Callable0 still need a check. A test should confirm that attenteEcoulee returns true as soon as the function returns true and is false before the deadline otherwise. It should also confirm that a plain Kotlin lambda can be passed to pistesDe.